In the crop tool, quickly tapping one fixed aspect-ratio option and then another before the ratio list has refreshed should not crash the editor. The second, early tap should simply be ignored. This behaviour needs a regression test so fast double taps stay harmless.

Selecting a ratio in the crop dialog's fixed_ratio_list probably triggers an adapter update, which leaves the other rows' view holders pending until the next layout. A second tap in that window probably reaches a click handler whose adapter position is unresolved, for example NO_POSITION. If the handler used that position to index the ratio data, it would fail. The wanted behaviour is that such a tap does nothing. I still need to check whether the click listener already guards against this.

I only add a test to EditImageActivityTest. It opens the CROP tool and finds the list in the CropDialogFragment view. It measures and lays the list out at 2000 by 200 so that view holders exist for positions 1 and 2. I hold a reference to the aspect_ratio_preview of position 2 before tapping position 1, then tap that stale reference without laying the list out again. The test has no assertion, because what it pins down is that the second performClick throws nothing. A later change to the ratio selection code that brings back the crash would fail it.